Some names in the meeting-creation screen and the friend picker carry stray numeric suffixes. These are the selected-members LiveData in the create-meeting view model and the adapter factory extension in the friend list. The suffixes say nothing about what these things are, and readers wonder whether a second variant exists. Give them clear names with no change in behaviour.

The view model holds the invite selection in selectMemberArrayList1. It is a MutableLiveData wrapping an ArrayList<UserInfo>, and receptionList refills it in place before setting nav to 0. The fragment reads and mutates the same list in its adapter setup, the nav observer, entryMeetingClick, onSelectInviteMemberClick and onActivityResult. The "1" implies a sibling list that I don't expect to find, though I should probably search to confirm. In FriendListFragment, createPageAdapter11 is an extension that builds the adapter and ticks each row's CheckBox from checkSelectStatus. I'll rename them to selectMemberArrayList and createCheckablePageAdapter, the second name saying what sets it apart from a plain page adapter.

This is a pure rename. The in-place clear and addAll semantics stay, and so does the reliance on nav and notifyDataSetChanged rather than posting a new list value. I'm not restructuring that here. Every reference has to move together: the fragment, the label-qualified this@ references inside the adapter, and CreateMeetingFragmentTest. A project-wide search should catch any other caller before compiling. The existing test already asserts that a repeat receptionList keeps the same chosen ids and that the picker result syncs selectMemberNum. It should pass unchanged apart from the new property name.